When the bico screen is recreated from saved state, for example after a rotation, the system rebuilds its dialogs, and the bico confirmation and cancel-bico dialogs cannot come back correctly. They need a no-argument way to be recreated, and they must keep their request id, bico values and item key. Otherwise the screen fails or shows an empty dialog.

BicoConfirmDialog only has a constructor taking a requestId and the bico string. It keeps requestId as a final field and bicoOriginal and bicoCurrent as plain fields. When the fragment manager restores a DialogFragment, it creates it again through a public no-argument constructor. So there is probably no way to rebuild this dialog, and even if it is rebuilt, the values the constructor set are gone. I add an empty public constructor and drop final from requestId so it can be assigned later. In onSaveInstanceState I store requestId, bicoOriginal and bicoCurrent, and onCreateDialog reads them back when savedInstanceState is not null. Keeping bicoCurrent preserves any edit the user has made. One edge case: putInt unboxes requestId, so it must never be null when state is saved. Passing values through setArguments would also work, but saved state keeps the change small and leaves the existing constructor callers as they are.

CancelBicoDialog has the same problem with its final itemKey, so it gets the same treatment. A test should save the bico screen's state while the cancel dialog is open and rebuild the activity from that state. It should then check that the recreated dialog's packer spinner is filled again, since that list depends on the restored key.